The recording, playback and animation code has names that mislead readers. A boolean field is misspelled ("animaton"). The count returned when reading audio into a short buffer is called a byte count, although it counts samples, and the quiet-detection threshold depends on it. The short array handed to the audio track is named as if it were a method. The stop-recording check compares the recorder's state with a constant taken from the playback class. I want these names and the constant corrected so the code reads accurately, with no change to how recording, playback or animations behave.

The recording loop calls audioRecord.read with a short[] buffer and stores the result in bytesRead. For the short[] overload, the return value is the number of shorts, meaning samples, not bytes. That same value bounds the inner loop over the buffer. It also scales the quiet-detection threshold, where recording stops once modeQuietCount exceeds amplitudeChecks times that count. The nearby comment already reasons in samples: checks times samples per read gives roughly half a second at 8000 Hz. The variable name contradicts both the API and the comment, so I rename it to samplesRead. The arithmetic stays exactly as it is.

In the stop runnable, audioRecord.getState() is compared against AudioTrack.STATE_INITIALIZED. The comparison should use the recorder's own class, AudioRecord.STATE_INITIALIZED. The two constants most likely share the same value, so this probably changes no behaviour today. Using the matching class makes the intent clear and stops the check depending on two unrelated classes happening to agree. I switch the constant and change nothing about the stop-and-release sequence.

The playback code converts the ArrayList<Short> into a primitive array called bufferRecordedMethod. That name suggests a method or a strategy, not the data itself. bufferRecordedArray says what it is. The array is used in three places: the element copy loop, setNotificationMarkerPosition(length), and audioTrack.write. All three need the new name, and the marker still sits at the array's full length.

The field animatonRun is a typo for animationRun. It is set true when an animation starts and set false in the timer task after the sound stops and timer[3] is cancelled. It also guards the frame update. Because it is private, the compiler will flag any use I miss, but I will still search the whole class for "animaton" to be sure it is used only where I expect. I considered also reworking the surrounding logic, such as how the timer task decides to end an animation. I am keeping this to pure renames and the constant fix so the change is easy to review and carries no behavioural risk.

Edge cases are mostly about making sure nothing shifts. The first read still skips testing while totalSamplesTested is zero. If read returns zero or a negative error code, the loop body simply doesn't run, as before. The quiet threshold still uses the count from the most recent read. None of these conditions change; only the names change. I also need to check that no other file relies on these identifiers. They are all locals or a private field, so probably nothing outside this class is affected.

For verification, the main check is that behaviour is identical. With a short recording, quiet-stop detection should still end recording after the expected stretch of silence. Playback should still fire the end-of-stream marker at the array's length. An animation should still stop its sound and cancel its timer when it finishes. A lightweight test could assert that AudioRecord.STATE_INITIALIZED is what the stop path checks against a recorder in the initialized state. It could also confirm that the quiet-stop threshold scales with the per-read sample count.